The binding classes, MagicalBallAnswerBinding among them, still refer to the data binding library through short, unclear names such as t.m.e, t.m.f.b and ViewDataBinding.p. They should use the library's real public API, so the bindings compile against androidx data binding and stay readable.

Today MagicalBallAnswerBinding.inflate declares a component of type t.m.e, takes it from t.m.f.b, and passes it to ViewDataBinding.p. That call uses the tools_activity_magical_ball_answer layout, a null parent and attach set to false, and the result is cast to the binding type. The field t.m.f.b is probably the library's default component, but its meaning is unclear from the name. The sibling bindings have the same pattern, and HandActivityResultBinding already calls inflateInternal but still passes t.m.f.b. I am moving all of them to androidx.databinding.DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I keep the method's arguments and cast exactly as they are. Only the names change, not the behaviour. I could leave the old aliases in place, but that would keep the bindings tied to names the library does not publish. The generated Impl classes need the same rename across the set. That means their constructor parameter types and s becoming mapBindings. It also means w, e, o, t and y becoming requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Otherwise the overrides stop matching the base class.

A test should inflate each binding with a plain LayoutInflater and check two things. First, it returns the right binding type without a ClassCastException. Second, the root is not attached to any parent.